The data-binding classes call and override base methods with single-letter names (M, P, N, I, K). That makes the binding lifecycle hard to read and maintain. The calls and overrides should use descriptive names matching what each step does. Behaviour stays the same.

The ViewPagerBinding constructor maps views through ViewDataBinding.M with 6 slots. It clears the rootLayout tag, calls P on the origin view, sets dirtyFlags to 1 under the instance lock, then calls N. I clears the flags and K reports whether any flag is set. Those letters say nothing about intent. From the usage they map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I switch to those names. I keep the constructor order, the slot count and the synchronized blocks exactly as they are.

This is not a local alias. The base ViewDataBinding methods probably have to carry the new names too, or the overrides won't compile. Every other binding subclass (TaskItem, RankItem, Calendar, RewardDialog and the rest) needs the same renames at once, including comments that mention the old letters. A test should confirm hasPendingBindings is true right after construction and false after executeBindings.